Logging a test user in is written twice, in two test classes, and the two versions wait for different things. One waits only until the login callback runs. The other waits until the expected user is logged in. Other test classes borrow whichever one is nearby, so settings, channel, event and purchase tests all depend on unrelated test classes for a basic step. I want one shared way for every test to log in as a given user, with the same waiting behaviour everywhere.

Today MediaPlayerManagerTest has a public static logIn. It calls K360Api.authenticateBasic and passes the callback's session and profile to AccountManager.login, whether or not an error came back. It then idles the server until a done flag is set. NotificationsTest has its own public static logIn. It idles until AccountManager reports a login and the profile's username equals the one requested. SettingsTest wraps the NotificationsTest version in a private method. EditChannelTest calls NotificationsTest.logIn, and PurchaseEventActivityTest and EditEventActivityTest call MediaPlayerManagerTest.logIn. So which wait a test gets depends on which class it happened to import.

I am moving this into one helper, TestSteps.logIn(username, password), in the app's base test package next to ServerRule, and pointing every caller at it. Keeping one of the existing classes as the owner would leave the cross-class coupling in place. The username check matters. MediaPlayerManagerTest logs in as trekker, then coach, then admin with no logout in between, so a bare isLoggedIn test would pass at once on the second and third calls. The done-flag wait also passes the session on an error. Whatever the shared helper waits on, it should not report success before the requested user is current.

After the move I need to remove the two old methods and SettingsTest's wrapper, and add the import in each caller. I also need to check for imports that are now unused: K360Api and Session in MediaPlayerManagerTest, and the NotificationsTest and MediaPlayerManagerTest imports in EditChannelTest and EditEventActivityTest, unless those files use them elsewhere. Existing tests cover this well. The coach and admin switch in MediaPlayerManagerTest needs the helper to wait for the right user.